Some local variable names in the contact detail controller are unclear or misleading. The info button's ImageView is called "infor". In the edit-contact branch, the intent and URI are called "intent1" and "uri1", and these sit next to a separate "intent" in the else branch. Readers have to trace the code to see what each one holds. The names should say what the objects are, in line with the naming cleanup in the other views (new message, settings), so the controller is easier to read and maintain. Behaviour must not change at all.

The view setup in ContactDetailController looks up imFragmentContentInfo into a local called "infor", loads the theme's img_infor bitmap into it, and registers the controller as its click listener. Further down, when a contact is found, the code reads the lookup key, closes the cursor, and builds an ACTION_EDIT intent. That intent's data is the lookup URI with Contacts.CONTENT_ITEM_TYPE, and it carries the "finishActivityOnSaveCompleted" extra. The locals are "intent1" and "uri1". The numeric suffixes are not needed to avoid clashing with the "intent" in the else branch, which sits in a separate block, and they say nothing about purpose.

I'll rename the locals: "infor" becomes "info", "intent1" becomes "editIntent", and "uri1" becomes "contactUri". These are purely local, so nothing outside the method depends on them. I'm leaving the theme field name img_infor alone. It belongs to the theme config class and probably maps to keys in theme files, so renaming it would reach well beyond a readability fix. The else branch's "intent" keeps its name, because "editIntent" does not shadow or collide with it. The extra key string and the existing comment stay exactly as they are.

The logic, the order of calls, and the cursor close before the intent is built all stay untouched. No other code needs updating, but a full compile should confirm that no leftover reference to the old names remains. No new test is needed. The existing behaviour is what a test should pin down: tapping the edit action for a known contact still launches ACTION_EDIT with the lookup URI and the finish-on-save extra, and the info image still loads its theme bitmap and responds to clicks.